The voice-recording tests in the chat test class simulate a held finger by handing touch events straight to the record button. That skips the activity's own touch handling and window-level dispatch, so the tests don't see what a real press sees. The press helper should deliver the down, optional move and up events to the chat activity's window, at coordinates matching where the button actually sits. The tests would then cover real user behaviour: a full recording, one that is too short, and one cancelled by sliding the finger away.

Right now the press helper takes only a View and calls dispatchTouchEvent on it directly. It sends ACTION_DOWN at (10, 10), waits with idleFor for the requested millis, sends an ACTION_MOVE to (10, moveToY) only when moveToY differs from 10, and then sends ACTION_UP at (10, moveToY). Those coordinates are local to the button. Any dispatch logic above the button never runs: the activity's dispatchTouchEvent, parent views that might intercept, and whatever decides the record overlay state. A test that passes this way says little about a real press. The cancel case, moving to -400, matters most here, because the finger leaves the button and a real press would still be routed from the window.

I'll give press an Activity parameter and send every event through activity.dispatchTouchEvent. To aim at the button I read its position with getLocationInWindow and add that offset to x and y, so the down lands 10 pixels inside the button's top-left corner. Moves and ups keep the same x and use at[1] + moveToY. I use window coordinates, not screen coordinates, because the activity dispatches events relative to its window. The existing rule stays: no move event when moveToY is 10. The negative offset puts the finger above the button in window space, which is where the cancel gesture belongs.

Every caller has to pass the chat activity: the 2500 ms recording and the two presses in shortOrCancelledRecordingIsNotSent (600 ms, then 2000 ms with a move to -400). The assertions stay the same. A recording of at least 2500 ms shows up as the first message and the record view is gone afterwards. The short press leaves the move_over_warning title. The cancelled press leaves nothing shown. If window dispatch changes any of these results, that is probably a real bug the old direct dispatch was hiding. I'll add a short doc comment on press explaining that the events go to the activity's window.